The security detection screen sets up its phone field and its special passcode view with bare magic numbers. It passes 0 or 4 as the edit-text input type and -1, -1 as the layout params. Readers can't tell what these mean without digging into other classes, and a comment has to explain the -1s. The values should say plainly what they mean, and the screen should behave exactly as it does today.

In initViews, the activity calls setEditTextInputType(0) on the phone LoginEditTextView when canChangePhone is true. Otherwise it disables country choice and calls setEditTextInputType(4). initSpecialView adds the inflated special passcode layout to special_passcode_layout with FrameLayout.LayoutParams(-1, -1), and a comment notes that both are MATCH_PARENT. Nothing is broken. The literals just hide intent, and the same kind of cleanup is going on in the sibling classes. LoginEditTextView is dropping its 0x2768 request code for ChooseCountryActivity.REQUEST_CODE, and ForgetPasswordTipsActivity is dropping its action strings for named constants.

I'll use the named values the view exposes: LoginEditTextView.EditTextType.PHONE in place of 0 and EditTextType.ID_CARD in place of 4. I still need to check that those names really map to 0 and 4, and that setEditTextInputType accepts that type, so the branch keeps its behaviour. For the frame I'll use FrameLayout.LayoutParams.MATCH_PARENT, which is -1, and trim the comment so it only says the view fills the frame. Neither branch nor the order of calls changes. The country code is still set before formatting. A test only has to confirm that both canChangePhone paths configure the field with the same input types as before and that the passcode view still fills its frame.